The attribute setup for the jungle ratty entity uses a local variable named `ammma`, which is cryptic and tells a reader nothing. Please give it a clear name that says it is the attribute builder. Do the same in the ocean ratty entity so the two stay consistent. Entity behaviour and attribute values must not change.

The registration code starts from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call that sets an attribute, five values in all: 0.4, 12, 0, 5 and 0.5. It then passes `func_233813_a_()` of the builder to `event.put` for the entity type. The only problem is the local name `ammma`. It is unclear, and the comment above already calls the thing a builder. I am renaming it to `builder` and leaving the reassign-per-call style as it is. Collapsing it into one fluent chain would be tidier, but that is a larger edit than a rename calls for.

The ocean ratty has the same block, with its own values and Forge's `SWIM_SPEED`. It gets the same rename so the two files read alike. Other entity classes probably use the same pattern and may need the same treatment. Since the rename touches no values or calls, a test only needs to confirm that each entity's attribute map still holds the same five values as before.